The presto card options binding reads the view model's ccCardCanBeLinked and opCardCanBeLinked fields directly. The view model now exposes these flags through getters. The binding needs to read them that way so it keeps compiling and keeps showing the right card-linking options.

Inside the non-null viewModel block, the binding copies the two link flags by reading the public fields ccCardCanBeLinked and opCardCanBeLinked. The view model now exposes those values through getCcCardCanBeLinked and getOpCardCanBeLinked, so direct field access no longer fits its API. The binding probably fails to build, or reads stale members. I am switching both reads to the getters and leaving the rest alone: the null-model path that leaves both flags false and all nine views GONE, and the local branch bits 0x4/0x8 and 0x10/0x20. Other bindings in this set are moving to getters and renamed members in the same way, so this is one piece of a wider move to the view models' current API.

I still need to check that both getters return the same type the locals expect. A test should check that each combination of the two flags gives the same view visibilities as before, and that a null view model still leaves all nine views GONE.